Two substitute analytics events in the order details screen are swapped. Choosing a preferred substitute logs an "overlay displayed" event, and showing the substitute overlay logs a "substitute clicked" event. The analytics data is therefore wrong. Each action should report its own event.

In `trackSubstituteChosen`, the listener registered on `pageViewEventReporterHelper` builds a `ChoosePreferredSubstituteClickedEvent`. That function should build a `BopSubstituteOverlayDisplayedEvent`. Further down, the code that finds the selected product among the options, matching on `uiModel.preferredSubstitute?.selectedSubstitute?.productId`, does the reverse. That path probably runs when the user picks a substitute, yet it builds `BopSubstituteOverlayDisplayedEvent`. The two event classes were simply swapped at their call sites.

The fix is to exchange the two constructors. Both already take uuid, orderId, productId, product name, an isSubstitute flag and retailerProductId in the same order, so the arguments stay as they are. Renaming the functions instead would ripple through callers for no gain. I still need to check the second call's trailing arguments once the swap is done.

Tests should pin down that `trackSubstituteChosen` produces the displayed event. They should also pin down that the selection path produces the clicked event, with matching orderId and productId.